The upgrade test builds the download service itself and hands it to the app's bind request, so it never checks that the app can reach that service on its own. The test should exercise the app's real path to the download service.

Today the setup in UpgradeTest does more than stage the server (latest version "3.4.1", no forced upgrade) and deny installs from this app through setCanRequestPackageInstalls(false). It also creates a DownloadService with Robolectric.setupService and registers that instance's onBind(null) binder with setComponentNameAndServiceForBindService for the DownloadService ComponentName. That hand-made binding bypasses the app's own binding. If the app's intent, component name or bind call were wrong, the test would still pass, so the upgrade flow is only partly covered.

I plan to drop that wiring and let the test reach the service the way the app does. I still need to check how the binding gets resolved without the stub, probably through the shared test host or Robolectric's normal service handling. Once the wiring goes, the ComponentName and Robolectric imports are unused. I'll also update the setup comment so it describes only the install-permission part. The test should still follow a non-forced upgrade through the dialog on the main page into the download, with nothing registered by hand.